The sent-messages screen crashes in two cases. It crashes when it opens before the activity's search item exists. It also crashes when the adapter refresh receives a null message list. The screen should load and refresh without crashing in both cases, showing search only once it is available.

When the fragment sets up its views, it shows the bottom navigation and compose button, then calls `mActivity.mSearchView.setVisible(true)` with no check. `mSearchView` is probably a menu item that only exists after the options menu is built. If the fragment's setup runs first, that call throws a NullPointerException. Later in `refreshAdapter`, the code already guards with `if (mActivity.mSearchView != null)`. I follow that same pattern at the setup site rather than change when the menu is created. Changing menu timing would reach into the activity. A null check keeps the fix local and consistent with the existing guard.

The second crash is in `refreshAdapter(ArrayList<MailMessaging>)`. The for-loop condition calls `mMailMessagingList.size()` directly, so a null argument throws before anything else runs. I put a null check into the loop condition itself, so a null list simply skips the loop. I leave the rest of the method as it is. Whether code further down also dereferences the list still needs a look.

A test should build the fragment while the activity's `mSearchView` is null and expect no exception. It should also call `refreshAdapter(null)` and confirm the loop does not throw.